CalvitiaNetwork spells out the same per-property waiter lookup in two places: in downloadPropertyData and in the building-data download path. Each locks downloadWaiters, fetches the waiter or creates and registers one, then copies it into a second final variable so that the download listener can reach it. Each listener also checks that copy for null, though it can never be null. The duplication makes the two paths easy to let drift apart. I want this tidied so both paths share one lookup and the listeners read plainly. Behaviour must not change.

Right now downloadPropertyData and the building download both synchronize on downloadWaiters, get the DownloadWaiter for the property ID, and create and put a new one if it is missing. The building path first maps the building ID to its property through MapDataManager. Each then assigns the result to a final registeredWaiter. The anonymous OnMapDataDownloadedListener copies that into a local and null-checks it before it sets pending to false and calls notifyAll under waiter.lock. The copy exists only because the original local is reassigned and so cannot be captured by the listener. The null check is dead code, because the lookup always returns a waiter.

I'll pull the get-or-create into a private waiterFor(int propertyID). It keeps the synchronized block on downloadWaiters so lookup and insert stay atomic, just as they are today. Both call sites then become a single final DownloadWaiter waiter = waiterFor(propertyID). Because that local is effectively final, the listener can capture it directly. That removes registeredWaiter and the null check, and the listener body reduces to the synchronized notify. The existing comment still holds: the listener wakes the waiter this call got, even if the map entry is later removed. I considered computeIfAbsent, which I'm using elsewhere for the plotter's waiting listeners. Whether downloadWaiters is a concurrent map needs a look, and keeping the explicit lock in the helper avoids depending on that. A plain get-then-put without the lock would let two concurrent callers each register their own waiter for the same property, so the lock stays.

Edge cases remain as they are. IDs below 1, and the early return true, happen before the waiter is fetched, so invalid IDs still never create an entry. The building path still waits on its property's waiter, so a building download and a property download for the same property share one waiter. The pending flag is still set before startPropertyDownload, so a listener that fires early still leaves pending false before the wait. Nothing outside this class calls the new helper, and it is private, so no other code needs to change.

A test should confirm that two downloads for the same property get the same waiter instance. It should confirm that a property download and a building download for a building in that property share it. It should also cover a listener that fires synchronously inside startPropertyDownload: that caller must not block, and a caller waiting on a later callback must be woken. Rejected IDs should leave downloadWaiters unchanged.